The TransactionApi method that returns a salesperson's transaction info is being renamed to getSalespersonTransactionSummary. The shared callable reference for it still carries the old name getTransactionSalesPersonInfo. It needs to follow the rename so that reflection and equality checks on the reference match the interface again.

TransactionSalesPersonInfoFunction is a FunctionReferenceImpl with arity 4: the receiver, an int, a String and the continuation. It exposes a single INSTANCE. Its constructor passes TransactionApi.class, the name "getTransactionSalesPersonInfo" and a JVM descriptor built on that same name. Those strings are compared literally, so once the interface method becomes getSalespersonTransactionSummary, the reference describes a method that no longer exists. I am updating both the name and the descriptor together. The parameter types stay the same (I, String, Continuation) and so does the Object return. Only the method name inside the descriptor changes.

I am leaving the class name and INSTANCE alone. Renaming the class would spread the change to every call site for no functional gain. The class comment still names the target method, so it has to match too. The same rename pattern applies to the other TransactionApi and EcbApi references, such as getMyTransactionLogs and checkRrEligibility. Any remaining uses of the old name probably still need a search. A test should check that the reference's name and signature match a method that actually exists on TransactionApi.